The welcome screen talks to the attribution SDK through cryptic names like d_2, d_2.i, d_2.e_2 and single-letter fields such as a, b, c_4 and a(). Nobody can tell that this starts a Branch session or what each field means, so the code is hard to maintain and upgrade. It should use the SDK's real, readable Branch API, with launch and re-launch behaviour unchanged.

Right now WelcomeActivity keeps a d_2.e_2 listener, which is a ChannelListener. In onStart it gets a builder from d_2.t(this), sets field a to the listener and b to the launch intent's data URI (null when there is no intent), and then calls a(). In onNewIntent it calls setIntent, builds the same way, sets c_4 to true, and calls a(). From their use these are the Branch session builder's callback, uri and re-initialising flag, and the init call, but the names say none of that. I want the code to read as Branch.sessionBuilder with callback, uri, isReInitializing and init().

This is a rename only, so the call order and values stay exactly as they are. The fresh start passes the URI. The re-init path sets the callback and the flag but does not pass the URI, and I keep it that way rather than change behaviour. The same rename reaches ChannelListener, which will implement Branch.BranchReferralInitListener with onInitFinished(JSONObject, BranchError), and AppApplication, which will call Branch.getAutoInstance. The build dependency probably needs a look too. A test should check that onStart starts a session with the intent URI and that onNewIntent re-initialises with the flag set.